The settings presenter exposes an AccountPresenter field whose name, accountPresenter, only repeats its type. It hides what the field is used for: it is the request handle that the security code, passkey and vendor screens hand to their background subscribers. The field should get a name that says this, so readers of these call sites can follow them. Behaviour must not change.

Today every screen that starts a settings-related background job reads presenter.accountPresenter and passes it to the subscriber. In this activity that covers StoreInfoSubscriber after SecuritySettingSource, SwitchOutSideRemindSubscriber and SwitchTransferLimitSubscriber for the two toggles, and the passkey onResult path, which calls releaseView() on it before verifying. The same read also happens in VendorAuthorizedInfoActivity, SecurityCodeSettingActivity and CheckSecurityCodeActivity. I rename the field to settingRequest and keep its AccountPresenter type. A wrapper or getter could hide the field instead, but that adds indirection for what is only a naming fix. Changing the type would reach into every subscriber constructor, and that is not what is needed.

The declaration on the presenter has to change along with every reference, and a full project search should confirm that none are left. The compiler will flag any it misses. Local variables such as accountPresenter in the passkey callback and in the vendor screen can keep their names. They still describe the type correctly, and leaving them keeps the change narrow. I also need to check whether anything reaches the field by its string name, such as reflection or keep rules, because the compiler would not catch that. A test only has to show that each subscriber still gets the same presenter instance as before and that the toggle and passkey flows behave as they did.